The session store is hard to read and maintain. It calls helpers with unclear names to slice the stored bytes and to pick the text charset. Its exception type and the interface it implements also have names that do not say what they cover. Nobody can tell at a glance that the IV and ciphertext are split correctly, or that save and load use the same encoding. I want the store to use plainly named standard calls and clearer type names, with no change in behaviour. Sessions saved today must still load, and failures must still leave the stored data untouched.

Today `load` gets the keystore key through `getOrCreateKey`. If there is no key it throws `SessionCryptoException(null)` and keeps the stored data. Otherwise it Base64-decodes the blob with flag 2 and cuts off a 12-byte IV prefix and the rest as ciphertext, both through `J0.h_2.O`. It then decrypts with AES/GCM/NoPadding and a 128-bit tag, and builds the token string with the charset in `a1.a_2.a`. Any failure is wrapped in `SessionCryptoException`. `save` encodes the token with the same `a1.a_2.a` charset before encrypting. None of those names says what it does, and the exception name does not say the failure is about the keystore key or decryption.

I intend to swap in `ArraysKt.copyOfRange` with the same bounds, 0 to 12 and 12 to `data.length`, and `Charsets.UTF_8` on both sides. I could use `java.util.Arrays.copyOfRange` instead. But the surrounding code already leans on the Kotlin runtime: `StoredSession` is moving from `V0.g` to `Intrinsics.areEqual`. So I keep to one family. Before I commit, I still need to confirm that `a1.a_2.a` really is UTF-8 and that `J0.h_2.O` really is a range copy. Otherwise tokens saved earlier would decode differently. The store will implement a clearer interface instead of `SessionStorage`, and its failures become `KeystoreKeyException`. I keep the wrapping, so the stored data stays untouched on failure.

Edge cases stay as they are. A blob shorter than 12 bytes makes the range copy throw inside the try, and that still ends as the wrapped exception. A tampered tag still makes `doFinal` throw. The IV written by `save` must stay 12 bytes and come first.

Everything that references `SessionStorage` or catches `SessionCryptoException` needs updating. That probably includes the outer `catch (Throwable thrown)` handling and the session manager callers. A test should pin a save-then-load round trip that returns an equal `StoredSession`. It should also check that a corrupted blob raises the renamed exception while `load` can still see the data. The session manager tests, which save and reload tokens, should keep passing unchanged.